The create-text screen's effect collector crashes with NoWhenBranchMatchedException when the view model emits one of the newer effects: the upgrade navigation, the too-many-running-jobs notice, or the generation-error notice. The collector should take all three. The upgrade effect should send the user to billing the same way the existing billing redirect does, and the other two should be accepted without crashing.

Today the collector's emit walks an instanceof chain. TextGenCreationSuccess goes to onTextGenResult. RedirectToBilling invokes onRedirectToBilling when that callback is non-null. One branch invokes onSubmissionComplete. The three tracking effects (weirdness, style influence and audio influence changes) fall through silently. Anything else throws NoWhenBranchMatchedException. NavigateToUpgrade, ShowTooManyRunningJobs and ShowGenerationError all hit that final throw, so emitting any of them crashes the collector.

I could give NavigateToUpgrade its own callback, but the user outcome is the same as RedirectToBilling. Folding it into the existing z check reuses onRedirectToBilling and keeps the constructor signature the same. The two notice effects have no handler here, so I add them to the list of ignored types beside the tracking effects. Whatever UI they drive probably lives elsewhere, and that still needs a look. The null check on onRedirectToBilling still applies to the new case.

A test should build the collector with only the billing callback set, emit all three new effects, and assert that billing ran exactly once and nothing threw.